The task detail screen (route "/kind/storeDetails") shows the wrong number under the people count. It displays the task's "specified people" type code, not how many people the task takes, so the figure is misleading and does not match the task-count field beside it. The home list has the same problem. The activity also no longer builds against the shared helpers and dialog listeners the rest of the app now uses. The detail screen should show the real head count, compile again, and still react when the user confirms attestation or agrees to the task note.

Right now the bind method fills tvPeopleCount with "${bean.is_specified_people}人". That field is a type code, not a count. In the home list the same value feeds a `when` that maps 1, 2 and 3 to labels like "指定人" and shows "未知" for anything else. So the screen prints something like "1人", a code and not a number of people. Meanwhile tvTaskCunt already shows bean.max_people. The fix is to have tvPeopleCount read max_people too. Both views will then show the same value, and that matches what the home adapter now does for its people count.

The rest of the work is the activity catching up with APIs that have moved or been renamed. isMobileNumber and onDoubleClick now come from app.ext rather than app.lib.base.ext. The status bar setup uses ImmersionBar directly, with the same chain: dark font at 0.2f, transparent status bar, black navigation bar, and then setTitleBar on the toolbar. Starting the hot-task detail goes through AnkoInternals.internalStartActivity with the same `id` pair, and the new attestation step 1 activity uses that helper the same way. ImageLoader and WxShareHelper are reached through their INSTANCE, as HomeAdapter and the attest screens now do. loadWithCrop takes a third boolean, and I pass false like the other callers. TextStyler is built with with() and finished with create(), using setForegroundColor and setProportion, which is the same builder TaskNoteDialogFragment uses. The styling itself stays the same: gray 999, a 0.8 proportion, and the "/单" or "/小时" suffix chosen by bean.type.

The two overrides need more care. The activity implements listeners for GoToAttestDialogFragment and TaskNoteDialogFragment. TaskNoteDialogFragment calls onAgree on its listener before it dismisses itself. If the activity keeps requestApply, it would probably stop compiling against that interface. Worse, if some default let it compile, tapping agree would silently do nothing. So requestApply becomes onAgree and navigateToAttestCenter becomes onConfirm. The bodies stay as they are: onAgree shows the loading dialog and submits with an empty signature, and onConfirm routes to "/mine/attestCenter". I am not adding adapter methods that forward under the old names. Nothing else should call them, and keeping both names would hide the mismatch rather than fix it. I still need to check that no other caller in the project uses the old names.

Some edge cases. TaskNoteDialogFragment closes through imgDelete without calling the listener, so only agree leads to an apply; the rename keeps that. The share path still takes the drawing cache off imgLogo, and a loadWithCrop that behaves differently could affect what is cached when the user shares. Passing false should keep the earlier look, but I will check the share image. If max_people can be null from the server, the string would read "null人". tvTaskCunt already has that risk, so this change neither adds nor fixes it.

Outside this file, HomeAdapter moves to the property form of is_specified_people and to max_people for the count. TaskNoteDialogFragment moves to R and ViewIds resources and to the kotlin and anko imports. I should confirm the KindTaskBean field names match and that the dialog listener interfaces really declare onConfirm and onAgree.

A test should check that tvPeopleCount shows max_people followed by "人" whatever is_specified_people holds. It should check that tapping agree in the task note dialog reaches the activity's apply path, and that confirming in the attest dialog navigates to "/mine/attestCenter". Tapping a hot task should start the detail activity with the item's id as a string extra. The money text should still end in "/单" when type is 1 and "/小时" otherwise.